On the master card list item, the "剩余解锁:…次" label shows "null" whenever a card's remaining unlock count is missing, e.g. "剩余解锁:null次". The label should read as zero in that case, so users always see a sensible count.

In ItemMyMasterCardBindingImpl the binding builds tvLockText by concatenating "剩余解锁:", modelRemainingCount and "次". When remainingCount on the model is null, Java string concatenation turns it into the literal "null", which is what reaches the TextView. The generated comment shows the binding expression in the item layout is "剩余解锁:" + model.remainingCount + "次". So the real fix belongs in that layout XML: change the expression to use the null-coalescing operator, model.remainingCount ?? 0. The generated class should then pick up a null check that falls back to 0.

I prefer this to filling in a default on the model, because it keeps the default local to the display and does not change what other code reading remainingCount sees. The sibling expressions, tvUseVisibility and tvTitleTextColor, stay as they are. A test should bind a model with a null remainingCount and check that the label reads "剩余解锁:0次". A second case should check that a non-null count still shows unchanged.